The settings section in the thoughts screen still uses project-local shims for column scope, image vectors and string resources. The rest of the package is being moved onto the real Compose types: `ColumnScope`, `ImageVector` and the stock `stringResource` that takes a trailing changed-flags argument. This file should resolve those through the Compose libraries too, so that the types handed to `Components.settingsRow` match what the neighbouring screens now produce. The five rows must keep their order, icons, string resource ids and flags exactly as they are today.

Today `SettingsSection` has two cases. For kind 0 it renders five settings rows in a fixed order. Each row gets an icon from `ThoughtIcons`, a title from `ResourcesKt.stringResource(id, composer)`, one of the stored callbacks from `first` to `fifth`, and flags computed as `intValue & 0xe | 0xc00`. The `ColumnScope` and `ImageVector` types come from the local `layout` and `vector` packages. The other files in the package are switching to `androidx.compose.foundation.layout.ColumnScope`, `androidx.compose.ui.graphics.vector.ImageVector` and `StringResources_androidKt.stringResource`. If this file keeps the shims, it probably won't line up with `Components.settingsRow` or `ThoughtIcons` once those move.

The fix is a type migration. I swap the two imports for the androidx ones. I route all five title lookups through `StringResources_androidKt.stringResource`, passing `composer` and an extra `0` for the changed flags. That is the shape the real composable expects, and the sibling files already call it that way.

I considered keeping `ResourcesKt` as a thin adapter. I'd rather not, because the other files are dropping their local types outright rather than wrapping them. I still leave the `res.ResourcesKt` import in place for now. Whether anything else here uses it needs a look before it goes.

The resource ids (2131427616, 2131427452, 2131427618, 2131427661, 2131427614) stay the same. So do the row order, the icon fields and the flag computation, and the skip branch with `skipToGroupEnd` is untouched.

Passing 0 as the changed mask means Compose treats the id argument as uncertain and compares it. That is fine for a constant. `Components.settingsRow` and `ThoughtIcons` still need checking: their signatures must accept the androidx `ColumnScope` and `ImageVector`, or this file won't compile.

A test should render kind 0 and assert that five rows appear in order, with titles resolved from those ids and the right callbacks attached. It should also check that the flags passed are `0xc04` when `intValue` is 4.